The share dialog has a private helper called getIcon_String. Its name suggests it returns something about an icon. In fact it gives the platform name that ShareSDK.getPlatform looks up for a given position. The underscore-style name also clashes with the rest of the code's style. The shareIcons array declaration ends with a stray double semicolon. Please tidy this up so the helper's name says what it returns and the declaration is clean. Sharing behaviour must stay exactly the same.

Today getIcon_String(int position) switches on the position and returns a string. shareToPlatform then passes that string straight into ShareSDK.getPlatform in all three branches: the QQ branch at position 3, the QZone branch at position 2, and the general branch that covers the remaining positions. So the value is really a platform name, not anything to do with the icons. The name sends readers toward shareIcons, and the underscore breaks the camelCase used elsewhere. I'll rename it to getPlatformName. I'm keeping it as a private static method taking the same int, and I'm not folding it into a map or enum. The switch works, and this is a naming fix, not a redesign.

The method is private, so the only callers should be inside this class. Here those are the three getPlatform calls in shareToPlatform, and each one needs updating. I'll still search the class for any other use before I finish. The doubled semicolon after the shareIcons initializer is just an empty declaration, so removing it changes nothing at runtime. No behaviour changes: the switch body, the position checks and the thrown IllegalArgumentException all stay as they are. A test, if one is added, should pin down that each valid position still resolves to the same platform string as before. That way the rename is confirmed to be purely cosmetic.